A notice's parameters carry its marquee advertisements as JSON objects, each with a title and a url, but NoticeMarqueeDef has no way to be built from that JSON. Its factory also takes an unclear string pair and fills only one field. Marquee ads should come out of notice parameters with both title and url filled in.

Right now newInsDef(String asString, String arg1) calls setAsString with the first argument and silently drops the second. That doesn't match what a marquee ad is: a title plus a link. I'm renaming the parameters to title and url and having the factory set both through setTitle and setUrl. Before I settle on that, I need to check who calls newInsDef today and what they pass, because the meaning of the first argument changes from the asString value to the title. Those callers need a look.

Next I'm adding a static parseObject(JSONObject) that reads "title" and "url" with JsonUtils.optStringEmpty and hands them to newInsDef. A null object gives back null. A missing key gives an empty string instead of null, so the code displaying the ad doesn't have to null-check. Tests should cover three cases: a full object fills both fields, a missing key yields an empty string, and a null input returns null.